After signing in or changing the password, the app keeps the account's password on the device and the profile screen shows it. The password should no longer stay on the device, including a copy an earlier version left behind.

Right now a successful change in ChangePasswordActivity writes the new password into the "UserPrefs" preferences under SESSION_PASSWORD, and LoginActivity stores it the same way. Not writing it is not enough, because devices updated from an earlier version already hold a copy. So on success I remove the key instead of overwriting it. LoginActivity should do the same, and the profile should probably show a mask rather than the stored value. The old password typed into the form is still sent to the server for checking, so nothing local is needed.

While I am in this method, each call creates a single-thread executor that is never shut down. I keep a reference and call shutdown() right after submitting, which lets the queued task finish and then frees the thread. For tests, I seed SESSION_PASSWORD first, then assert it is null after a successful change. I also drop the checks that read the stored password back.